The PlatformTextStyle constructor misspells its paragraph style parameter as "paragraphSyle", and toString() prints the same misspelled label. Debug output shows a field name that matches nothing in the class, which confuses anyone reading logs. The name and the printed label should both read "paragraphStyle".

PlatformTextStyle stores a public final paragraphStyle field. Its constructor takes the value through a parameter called paragraphSyle, and toString() emits "paragraphSyle=" before the value. The field itself is spelled correctly, so only the parameter and the label text are wrong. I will rename the parameter to paragraphStyle and fix the label. With the parameter sharing the field's name, the assignment has to keep the explicit this. qualifier so it writes the field, not the parameter. The class also takes a spanStyle field, whose printing I am not changing.

Renaming a Java parameter changes no behaviour for callers, so construction stays the same. The one visible effect is the toString() text. Any test or log parser that matches the old string would need updating; that still needs a check. A test should pin toString() to "PlatformTextStyle(spanStyle=…, paragraphStyle=…)". Similar parameter cleanups in NodeElement and MoveState follow the same pattern.